The test detail screen no longer builds against the renamed core APIs. The app-info object now exposes the version name under a new accessor, and the clipboard helper's companion has a new lookup method. Update the screen so it compiles and keeps its current behaviour.

Today the screen sets the action bar title to the string resource W followed by "(V", the version name and ")". It reads the version name with getVersionName on the result of AppInfoStore.INSTANCE.getAppInfo(this). After three taps it resets clickCount to 0 and gets a ClipboardHelper through companion.getInstance(this). The shared classes are being renamed across the project, for example shouldRecordReference becomes isAppDebugBuild and setReadSpeed becomes setAiReadSpeed. So these two calls need to become getAppVersionName and obtain.

I only change the two call sites and add no aliases or wrappers. Keeping the old names alongside the new ones would only leave two ways to do the same thing. The title format stays exactly as it is, and so do the click-count reset and the copy of resultText. Other callers of getInstance or getVersionName elsewhere probably need the same update, so I'll search for them. A check should confirm that the title still ends with "(V3.2)" after the text of string resource W for version name 3.2, and that the third tap still copies the result text.